Fare estimates come back with city and service ids that make no sense: the presenter fills both with the recommended cost minus the minimum cost. The resulting cost object also does not carry what the rider asked for, such as extra cost, the to-door choice, the agreed amount and the route. The cost, promo code and route results should match the current fare models. Each estimate should be tied to the order parameters it was requested for, so later screens show and submit the real city, route and extras rather than numbers derived from the price.

Today `OrderParamsMapper` is built from a bare `cityId` and `serviceId` and stamps them onto a `Cost`. That `Cost` has `price` from `cost.totalAmount`, `priceNoDiscount` from `baseAmount`, plus the discount, exchange rate and currency fields. In `OrderCostPresenter`, both `mapToCost` and `mapToFareCost` pass `estimates.cost.recommended - estimates.cost.minimum` for both ids. So the city and service on every result are a price offset, not an id. The root cause is that the mapper never sees the order the estimate was made for; the response alone has no city, service or route choices.

The fix is to hand the mapper the order params themselves (`DeliveryOrderCostParams`) instead of two ints, and build a `CostFare.FareCost`. Extra cost, initial extra cost, to-door, agreed amount, city id and route come from the params. `totalCost` is the response's `recommended` amount. The `recommended - minimum` offset is still computed, but only from the response, and it goes into the last field, `paymentMethod`, as the `mapOrderParams` doc now says. That field name is unclear for an amount and still needs a look.

I considered keeping the two-int constructor and fixing what the presenter passes. But then every new field the fare cost needs would mean another constructor argument, and the presenter already holds the params at both call sites. The presenter passes a `CostParams`, so I should confirm it is, or converts to, `DeliveryOrderCostParams`. `CostFare` now takes `fareId` and `cost` instead of `creationId` and `orderParams`.

`PromoCode` and `Route` have also moved on. For the promo code I keep the same source-to-slot order and only switch to the current parameter names: `id`, `percent`, `maxUses`, `minAmount`, `maxAmount`, `usesLeft`. Whether `max` into `minAmount` and `min` into `maxAmount` is intended still needs a look. The route now takes a `Distance` built from city and suburban distance, `durationSeconds` as `duration`, and the overview polyline. `RouteLocation`, `points` and the `Cost` import go away.

A test should map a response with distinct recommended and minimum amounts against params with recognisable values. It should check that `cityId`, `route`, the extras, `isToDoor` and `agreedAmount` come from the params, that `totalCost` equals `recommended`, and that the last field holds the difference. It should also check that a null promo code yields null and that the route carries both distances, the duration and the polyline.